When a UI test drives a hand with the host helper and the awaited condition never arrives, the helper just returns and the test fails later with an unhelpful assertion. It should fail right there and report the game's state, so a stuck or misdirected hand can be diagnosed.

Today playUntil answers the dealer dialog, picks the first suit on the trump overlay, plays a legal card whenever myTurn holds and idles 100 ms per round. The loop probably stops after some bound, and when it does, the method returns normally even if done never became true. The caller's next assertion then fails far from the cause and says nothing about where the game stood.

I check done once more after the loop and, if it is still false, throw an AssertionError. The message carries the hand number (bazi), the tricks myDast-cpuDast, the points jamMyPoint-jamCpuPoint, who leads (first), and the title of any dialog that is showing, or "none". A dialog can be null or already dismissed, so I test both before calling title. This is better than each test writing its own failure message. The game test that plays one hand to the scoreboard also sets kootSardast to 3, so that no single hand ends the game and the wait for the next deal can finish.